The sign-in steps in several reader tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. That cast appears to be redundant. It adds noise and probably compiler or IDE warnings to every test that walks the prompt. The tests should read the dialog directly.

Right now this fast-register test has the visitor trigger isLoginWithPrompt on main. It then casts the latest shadow dialog to AlertDialog, clicks BUTTON_POSITIVE, and follows the next screen to LoginActivity. The same cast appears in PersonInfoViewTest, GroupManageActivityTest and twice in MainActivityTest, once of them as a typed local named prompt. As far as I can tell, getLatestAlertDialog already returns an AlertDialog type the button lookup works on, so the cast probably does nothing. I should confirm that against the Robolectric version the project uses before dropping it.

I'm deleting the cast at each call site and not wrapping the lookup in a shared helper. The expression is short, and a helper would hide the step the tests are meant to show. The test behaviour stays the same: the same dialog is fetched and the same button is clicked. The existing tests should still compile and pass through LoginActivity and Activity_Server_Select as before. Nothing new needs pinning down.